The guide fill on the camera overlay does not come out at the intended transparency. It should use a quarter of the base guide colour's alpha, so the guide shows as a light tint and the camera preview behind it stays clearly visible.

In the colour setup, guideColor is built from the base colour 0x3F1B7E0E. Its alpha is 0x3F, which is 63, and the code multiplies that by 25. The intent is clearly "25 percent of the alpha", but the product, 1575, is far outside the 0–255 alpha range. Color.argb probably packs the value by shifting rather than clamping it, so the resulting alpha is some arbitrary leftover byte instead of a quarter of 63. The red, green and blue parts are copied unchanged from the same base colour and are correct.

The fix is to divide by 100 as a float before rounding, giving 63 × 25 / 100 = 15.75, which rounds to 16. Using a float keeps the rounding meaningful, whereas integer division would silently truncate. I am leaving guideStrokeColor and the other colours alone. A test should check that guideColor has alpha 16 and keeps the RGB values of 0x1B7E0E.